WeChat sharing code passes a bare 0 or 1 to say where a share goes: 0 for a WeChat friend, 1 for Moments. The share helper then turns that private number into the SDK's real scene value. The popup share window and the web view activity both use these numbers, and they also keep a "pending share" status with the same encoding. The meaning lives only in comments, so it is easy to mix up friend and Moments. Callers should state the WeChat scene directly in the SDK's own terms, and the behaviour users see should not change.

Right now `MoreWindow` decides where a share goes with literal integers. Moments is 1 and a friend is 0. When the thumbnail image is still loading (`imageLoading`), the choice is stored in `shareTypeStatus` and a "请稍后" message is shown. Otherwise `ShareUtil.wechatShare` is called with the same 0 or 1. Inside `wechatShare`, `scene == 1` becomes `SendMessageToWX.Req.WXSceneTimeline` and anything else becomes `WXSceneSession`. `LitbWebViewActivity` follows the same pattern with its own `shareTypeStatus`. So the 0/1 code is a private encoding. It exists only to be converted into the SDK constant at the last moment, and its meaning is kept in comments.

The fix is to drop that layer. `wechatShare` should take the SDK scene value as is and assign it to `req.scene`. Both callers then pass `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession` and store the same constant in `shareTypeStatus`. One alternative is a local enum or named constants for 0 and 1, but that keeps the mapping step and still leaves two vocabularies. Another is to change only the helper's internals, but the callers would still be full of magic numbers. Using the SDK constants everywhere makes the value honest from the click handler all the way to the request.

The pending-share sentinel needs a look. `shareTypeStatus` uses -1 to mean "nothing waiting". That only works if neither SDK constant is -1. I believe Session and Timeline are small non-negative values, so the sentinel should still hold, but I'll confirm against the SDK. The other concern is the code that reads `shareTypeStatus` once the image download finishes. The comment says it is reset to -1 afterwards, and `MoreWindow` reads it in the handler's 10086 case. If any reader compares it to 0 or 1, or maps it again before calling `wechatShare`, it has to pass the stored value straight through. I need to check those handlers in both classes. The helper's new behaviour also changes its contract: any caller elsewhere that still passes 1 for Moments would now send the raw 1 to the SDK. I'll search for every `wechatShare` call.

Both files need the `SendMessageToWX` import, and the `ShareUtil` and field comments should describe the scene in SDK terms. While in these files I'll also tidy some names, which doesn't change behaviour. `arg0` listener parameters become `v` and `animation`, `_layout` becomes `mImageErrorLayout`, and `_intent` becomes `intent`. I'll also drop the `receiverName` local in `doReply`, after checking that nothing later in the method reads it.

A test should check what reaches the SDK. Choosing Moments should give a request whose scene is `WXSceneTimeline`, and choosing a friend should give `WXSceneSession`. This must hold both when the image is already loaded and when the share is deferred until loading finishes. In the deferred case, the status should return to -1 after sending.